FastaFactory (and TaxonFactory) are opened with bare integer modes such as 1, 2 and 3. Call sites don't say whether a file is being read, overwritten or appended to, so a wrong number slips through unnoticed. Every caller should state its file mode by name.

In ContigSeqPropertyMaker the uppercase contig file is opened once for reading with new FastaFactory(ucContigFile, 1) and once for writing with mode 2. Nothing at the call site says what 1 or 2 means. Elsewhere a comment like "Mode 1 reads, mode 2 writes" is needed to explain it, and mode 3 means append. Mixing these up would overwrite a file instead of reading it, with no compiler help. I want the factory to expose named constants (READ, WRITE, APPEND) and every caller to use them.

Named constants keep the existing int-based constructor. That makes this a purely textual change, whereas an enum would mean changing the constructor signature everywhere. Probably the constants keep the same values, so behaviour is unchanged. The same sweep covers ContigTaxonomyMaker, ContigHMMProfileScan and DatabaseMaker, plus TaxonFactory's write mode. A test should check that READ, WRITE and APPEND still open files as 1, 2 and 3 did.